The Polaroid print update check only reads the server's version info late, after the product lists, and skips it entirely on first run when no updated version is stored. It should always read it first, so every path sees the same server state.

Right now isUpdateAvailable loads the new and old product lists, reads the stored version, and returns true early if that is null or empty. Only then, inside the try, does it call getVersionInfo to compare the floats. On a first run the server version is never read, and otherwise it is read after getProductList and getUpdatedList. getVersionInfo probably has side effects, or the product list reading probably depends on it, so that ordering is likely the cause. I still need to confirm that in those helpers. My fix is to read the version into a local newVersion at the top and compare against that local. I am not restructuring the early return.

One thing shifts. An exception thrown by getVersionInfo itself is no longer caught by the catch that returns true, so I need to check whether that helper can throw. A null newVersion still fails inside Float.parseFloat within the try and still yields true. A test should check three things: getVersionInfo runs even when the stored version is empty, it runs before the lists are fetched, and differing or unparseable versions still report an update.